The Robolectric tests for sharing and onboarding only run when pointed at a test-only application subclass in the onboarding tests. That subclass hand-wires the resources and configuration sub-graphs. Unrelated tests borrowing it is brittle, so these tests should run against the app's normal application instead.

Today `OnboardingActivityTest` defines `OnboardingTestApp`, a subclass of `App` that overrides `androidResourcesBaseComponent` and `configurationBaseComponent` with anonymous objects. Those objects build a `ResourcesRepository` and a `ConfigurationRepository` from the application. Both `OnboardingActivityTest` and `SharingFeatureImplTest` select it through `@Config(application = ...)`. That means the sharing test imports a class from the onboarding test package just to get a working object graph. It is a sign that `App` on its own does not supply these sub-graphs in a form the tests can use.

I am fixing this at the source and not keeping the shim or copying it into each module. The real `App` wiring, which still needs a look in the other files I am touching, should supply both components. Once it does, `OnboardingTestApp` goes away, along with both `@Config` annotations and the now-unused imports. Robolectric then picks up the manifest's application by default. Both tests should keep passing without any override. That confirms the default `App` resolves `ResourcesRepository` and `ConfigurationRepository` itself. If any other test still refers to `OnboardingTestApp`, it needs the same cleanup.